Our Compose layout code materializes node modifiers through a helper with the unclear name e0.a_2.c, which hides what the call does and where it lives. Readers have to chase it to learn that it turns a modifier into its concrete form for the current composer. Every layout call site should use the standard, clearly named Compose modifier materialization function instead, so the code reads as ordinary Compose.

Right now, just before each layout node is emitted, SearchResultItem and several other classes call e0.a_2.c(composer, modifier) to materialize that node's modifier. In SearchResultItem this happens twice: once for the outer column's modifier and once for the row's fillWidth modifier. The name tells the reader nothing. The sequence around it is the standard node-emitting pattern: compoundKeyHash, currentCompositionLocalMap, then startReusableNode and createNode. That makes it probably the job of ComposedModifierKt.materialize(composer, modifier). So I'll call that directly and import androidx.compose.ui.ComposedModifierKt.

I could leave the helper in place and rename it. That would still hide a one-line forwarding, and the call sites would keep pointing at a private indirection. The same swap is needed in ImageCardContent, ContentLambda, CardRowFactory, NavigationItems and the other files that use the helper, so a search for every e0.a_2.c call is part of the work. Whether the helper still has callers afterward needs a look. Argument order (composer first) and the surrounding node sequence stay untouched. A test should check that the header column and search row compose with the same modifiers applied, including any composed modifiers, and that recomposition keeps node reuse intact.